The summary stats object for glucose readings has a field called "average" that really holds the SQL sum of readings. Callers then divide it by the count themselves. This misleading name invites bugs such as double division. Rename it so it says what it holds, with no change in behaviour.

The summary query in GlucoseDatabase selects sum(xGlucoseValueColumn) as Sum, along with count, max timestamp, and min and max readings. It then stores that Sum through Stats.setAverage. DailyPatternFragment computes the mean as getAverage() divided by getCount(). The numbers are right today, but only because the consumer knows the "average" is really a total. Anyone reading Stats would expect getAverage to already be a mean, and could divide twice or plot a sum as if it were a mean.

I'd rather rename the field and its accessors to sum, setSum and getSum than make Stats compute a true average. Keeping a raw sum and count lets callers combine slots or handle a zero count themselves, and it keeps the query untouched. The rename touches three places: Stats itself, the setter call in the database, and the division in DailyPatternFragment. Any other callers of getAverage or setAverage would fail to compile, so they still need a look. A test should check that getSum equals the raw sum of readings for a window and that the fragment's mean still equals sum divided by count.